Every caller of the cron helper's `getNextRun` has to handle a checked `ParseException`, even when the cron expression comes from trusted configuration. An invalid expression should instead surface as an unchecked error carrying the original message and cause, so that callers stop writing try/catch boilerplate.

Today `CenCronUtils.getNextRun(String, Date, boolean)` declares `throws ParseException`. It throws this for a null expression ("Null cron expression", offset 0) and, probably, for malformed ones further down. Callers have to catch or rethrow it. I want the public signature to drop the checked exception and throw `IllegalArgumentException` instead. I'll keep the existing parsing body as a private `nextRun` that still throws `ParseException`. A thin public wrapper catches it and rethrows it with the same message and the original exception as cause. That keeps the internal `throw new ParseException` sites unchanged and avoids rewriting each one.

The javadoc's `@throws` needs to change to match. Existing callers that catch `ParseException` will stop compiling once the method no longer declares it. Each call site still needs a look and probably a cleanup. A test should check that a null cron gives `IllegalArgumentException` with message "Null cron expression" and a `ParseException` cause, and that valid expressions give the same results as before.